The launcher code is full of noise that hides its intent. There are casts on null arguments, needless casts to concrete types and collection interfaces, temporary variables that hold null, and a bare -1 used for the activity result code, with a comment that has to explain it. The code should say what it means directly and behave exactly as it does now, so it is easier to read and maintain.

In AppsFragment, onCreateView keeps an Object variable set to null and casts it to View when there is no container. Otherwise it casts the inflated layout to RelativeLayout only to return it as a View. That cast adds nothing, and it would throw if the layout's root ever changed type. I return null directly and return the inflated view as it is, which also drops the RelativeLayout import. onActivityResult compares resultCode with -1 and has a comment explaining that -1 is RESULT_OK. Using Activity.RESULT_OK lets that part of the comment go, while the note about request code 71 stays.

The sending side has to match. In AppActivity, setResult(-1, ...) becomes Activity.RESULT_OK, so the sender and the receiver visibly agree. The same kind of cleanup goes there and into AppListFragment, where redundant (ListAdapter), (Bundle), (List) casts and the ListAdapter import they needed are dropped. The values stay the same: RESULT_OK is -1, and a null argument stays null. One risk is that an uncast null could make an overloaded call ambiguous, so I need to check that these calls still compile. A test should confirm that a selection from AppActivity still reaches the adapter slot in AppsFragment.